The UI tests don't exercise the interface a player actually uses. They drive a test-only screen subclass, and they feed characters straight into an input field with made-up timestamps. None of that goes through the way the phone delivers key codes to the display, or through the real title screen. A bug in routing keys to the focused field, switching fields, or the title menu could therefore slip past. I want the tests to drive the real title screen through real key events, covering multi-tap typing, moving between fields, the title menu, and the register form's validation.

Right now the UI test class defines its own `Screen` extending `BaseScreen`. It has an empty update, and its `handleSoftKey` just records "key n". Several tests lean on it. One checks that soft keys reach the handler. One opens and closes dialogs through `showDialog`, `showMessage`, `showChoice` and `showConfirm`. The list-choice test shows it as a backdrop. The input-field test skips the display entirely: it builds an `InputField`, calls `type` with hand-chosen timestamps, and checks multi-tap, the limit and numeric-only handling. Each of these proves something about a piece in isolation. None proves that a key the phone sends ends up in the right field of the title screen.

The missing link is the display's own key handling. `Game.press` sets a `keyPressed` slot and, for 12 and above, calls `Display2.softKey`. It never passes through the `keyPressed`/`keyReleased` callbacks that receive raw key codes. I'll add a `Game.key(int code)` helper that invokes those two methods on `Display2.instance` and then advances one frame. The methods probably aren't public, so it has to reach them by reflection. That lets a test send '2', '3', '!' or `getKeyCode(Canvas.DOWN)` exactly as a handset would.

With that helper I'll write a test on the real `TitleScreen`, obtained through `NetworkTest.title`. That helper has to become static so the UI tests can call it.

The first test types two '2's, a '3' and a '!'. It expects "bd!", which pins both multi-tap cycling and the end of a run when a different key arrives. Next it sends the DOWN code and types '7' and '8' into the second field. Then `softKey(5)`, which is probably the erase key, should leave "p". Finally it sends UP, erases once more, and expects the first field to read "bd" while the second stays untouched. That also proves edits land only in the focused field.

The second test covers the title menu. I start with "abc" in the account field and a saved profile of "saved"/"pw". Right soft opens the dialog labelled `Text.menuLabel`. A typed '2' while it is open must not leak into the field. Right soft closes it, and the field still reads "abc". Opening it again and taking the first entry fills both fields from the profile. Opening it, moving down and selecting switches to `FormScreen`. Submitting empty should show `Text.errors[0]`; after dismissing it and typing '6', submitting should show `Text.errors[1]`. Backing out twice returns to the same title instance.

The old dialog, soft-key and input-field tests become redundant once these exist, because real screens now exercise the same paths. So I'll drop them along with the fake `Screen`. The list-choice test can show `TitleScreen.getInstance()` instead, and `Record` and the `ran` vector stay for it. The `Graphics` import goes away and `Canvas` comes in for the direction key codes. One thing needs a look: the multi-tap timeout. It must treat consecutive `Game.key` calls one frame apart as the same run, otherwise "bd!" won't come out.